The reward/shop screen's dependency contract no longer matches what the shop component actually asks for. The component calls getters like getNavigator, getDialogs and getStringProvider and expects the reward-side types that the reminder logic already uses. The interface still exposes the older adapter types and names, so the app cannot supply the shop's dependencies through it. The contract should line up with the component by name and by type so the shop screens can be wired from the app again.

Right now RewardScreenDependencies declares a rewardNavigator property and getters that return PresentManagerAdapter, BonusManagerAdapter and FrontendDataUpdater from app.wiring, plus getAppAnalytics, getPreferences (SettingsStore) and getPushPermissionManager. ShopComponent, which RewardViewModelHolder now builds straight from these dependencies, reads getPresentManager as a SelectionListener, getDialogs as a RewardRepository and getStringProvider as a RewardProvider. Those are the same types ReminderManagerImpl takes as its present manager, money manager and user manager. So the interface has to follow the component, not the other way round. I am turning the navigator into getNavigator(), adding getDialogs, getStringProvider and getTimer, and moving Logger2 under getPreferences and SettingsStore under getAnalytics. That drops the app.wiring imports entirely.

Several getter names do not describe what they return: getImageLoader gives a DataSource2, getNetworkClient a ConfirmEmailRepository, getSessionStore a SuspendStringHandler, and getPreferences and getAnalytics are crossed. I am keeping them because the component calls them by exactly these names. Whether they should be renamed together with the component still needs a look. Short doc comments say what four of the getters are for, such as the present popup, coin grants and the rewarded ad. The class comment names ShopComponent as the consumer. Every implementation of the interface in the app has to be updated to the new names and types. A test should build ShopComponent from a fake RewardScreenDependencies and check that its providers hand back the very objects the fake returns, for example from getDialogs and getPresentManager.